The data extraction method `getDatum` uses misleading names. Its `DataSetInfo` argument is called `memberId`, though it holds the whole dataset description: SQL, SQL id and columns. The per-row flag `isSameValue` becomes true when a field differs from its expected skip value, and that then drops the row. Each name suggests the opposite of what the code does, so anyone reading or debugging the row filtering is likely to misread it. I want names that match what each thing is and does, with behaviour left exactly as it is.

In `getDatum`, the third parameter is a `DataSetInfo`. The method uses it to read the SQL, its SQL id and the column vector. The code looks for "WHERE" in the SQL to set `skipColumnCounts` and build `sql2`. Later, in the UDS path, it uses the column count to bound the per-field skip checks. Calling it `memberId` implies a plain identifier, which it is not. The boolean `isSameValue` is reset at the start of each row. It is set to true when `isSkip[i]` holds and `fieldData[i]` does not equal `skipValue[i]`. When that happens the field loop breaks, and the row is left out of `list` because of the `== false` test. So the flag really means "drop this row". Its name says the values matched, which inverts the logic in the reader's head.

I am going to rename the parameter to `dsinfoObj` and the flag to `isRowSkip`. I will update every use inside the method: the `getSqlId()` and `getColumns()` calls, both `getSql()` calls, the initial reset, the per-row reset, the assignment inside the skip check, and the final test before `list.add`. I could restructure the condition instead, for example by flipping the flag's sense or building the list with a positive "keep" flag. That would touch the control flow in a method with several branches. A pure rename keeps the change easy to review, and correctness is just "every occurrence is renamed". The parameter is local to the method, so callers pass it positionally and are unaffected. The signature keeps its types and order.

The edge cases come from leaving behaviour untouched. When `isSkip` is null, no row is dropped, and a field whose index is at or beyond the column count does not drop the row. When no column is marked for skipping, all rows are kept. The non-UDS path never sets the flag. I will check that nothing else in the method still refers to the old names. I will also check that `isRowSkip` and `dsinfoObj` do not collide with another local or field used here.

Because this is a rename, a test should show output identical to before. With UDS data and a marked skip column, rows whose value differs from the skip value must be excluded. Rows whose value equals it must be returned. Without UDS, every tokenized row must come back in order.